Sending logs by e-mail does not work on Android 7.0 (API 24) and newer. The log mail attaches the zipped log files as plain file URIs, and the platform refuses to hand those to another app when the app targets API 24 or newer. The mail app therefore never gets attachments it can open. The log mail should again start the user's mail app with the zip files attached as content that app is allowed to read, and the send should report success. Without this, users on current devices cannot send logs by e-mail at all.

Today `OPLoggerSender.sendToEmail` collects every zip from `zipFiles()` and wraps each one with `Uri.fromFile`. It puts them in the intent as an `EXTRA_STREAM` parcelable list, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` inside a try. That returns true, and false when there are no attachments or no e-mail address. When an app targets API 24 or newer, the platform turns on death on file URI exposure. A `file://` URI in a started intent then makes the start throw instead of reaching the mail app. Even where it does not throw, the receiving app usually cannot read our private zip directory.

The fix is to give each zip as a `content://` URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing new-task flag so the mail app may open them. I prefer this to relaxing the StrictMode VM policy, which only hides the check and still leaves the files unreadable. I also prefer it to a hand-written content provider or to copying the zips into shared storage. `FileProvider` is the standard way to share private files, and it exposes display name and size through `OpenableColumns`, which mail apps rely on.

Other parts of the project have to change too. The androidx core dependency must be available for the new import. A provider with that exact authority probably needs to be declared in the manifest, along with a paths resource that covers the zip directory from `getZipDirPath()`. Otherwise `getUriForFile` throws for files outside the configured roots, and I still need to check where that directory lives. The early false return for no attachments or a null address stays as it is.

The test should reproduce the real condition. It turns on `enableDeathOnFileUriExposure` through reflection around the send and turns it off in a finally block, so other tests are not affected. It configures the conf for e-mail, with the hidden empty `sendMode` and an address, and writes a one-byte zip into the zip directory. It then asserts three things: the handler receives `sendResult` true, the next started activity carries a stream URI, and that URI can be queried through the content resolver with a `SIZE` of 1. The last check shows the attachment really is readable content and not just a different URI scheme.